Looking up a project's point locations through PointLocationRepository opens a Realm instance that is never closed. Each call leaks that instance. Repeated lookups can hold on to native resources and stale database versions. The instance should be released once the lookup is finished, whether it succeeds or throws.

Right now, when the realm result is a Result.Success, the method casts out realmInstance and calls SurveyRepository.INSTANCE.findById(projectId). It then branches on whether that project result is a success or a failure, and throws NoWhenBranchMatchedException otherwise. Nothing ever calls close on realmInstance, so every path leaks it, including the exception path. I'll wrap everything after obtaining realmInstance in a try/finally and close it in the finally block. The Result.Failure branch for the outer realm gets no instance, so it needs no change.

I prefer try/finally over a close call at the end of each branch. It also covers the NoWhenBranchMatchedException throw and anything findById might throw. One thing still needs a look: whether the value handed back through realm = project holds Realm-managed objects tied to this instance. If it does, closing here could make them unusable for callers, and they might need copying out first. A test should check that the instance is closed after both a successful lookup and a failing one.